The register screen's rule links still open the user module's own rule page. Login and logout elsewhere now use the shared login screens in the base login package. The rule and agreement pages should open through that shared web view as well, so all login-related screens come from one place.

Today `showDialog(title, url)` in `RegisterRule` builds an Intent for `RuleActivity`, puts "title" and "url" extras on it, and starts it from `mContext`. The other screens are moving over to `com.mivaro.base.login.ui.activity`. `LogOutActivity` and `SettingActivity`, for example, now go to `LoginManageActivity` instead of `LoginActivity`. That leaves this one class still pointing at the module-local rule page. The simplest fix is to point the Intent at the shared `WebViewActivity` and import it. The constructor's comment names `RuleActivity`, so I update it to name `WebViewActivity`.

The one risk is the extras. I am assuming `WebViewActivity` reads the same "title" and "url" keys, and I need to check that before relying on it. The activity is still started without `FLAG_ACTIVITY_NEW_TASK`, so callers must keep passing an Activity context. Whether `RuleActivity` is still used anywhere else needs a look. A test should confirm that tapping a rule link launches `WebViewActivity` with the right title and url.